The search screen's contract still builds its view and model interfaces on the arms library's IView and IModel, which probably no longer resolve against the library version we use. The contract should extend the library's current MVP view and model base types so the module compiles again.

Right now SearchContract imports com.jess.arms.mvp.IModel and com.jess.arms.mvp.IView. View2 extends IView and declares initImmersionBar, showGoods, showHistory and showKeywords. Model extends IModel. If those two types are gone, the contract, and every presenter, model and activity built on it, fails to compile. The library's view base is now com.jess.arms.mvp.c and its model base is com.jess.arms.mvp.a_2. Those names are unclear on their own.

I will drop the two imports and write the fully qualified names in the extends clauses rather than importing them. A bare c or a_2 in this file would say nothing about where it comes from. The other contracts (address, pay, groups, reward, goods detail, certificate and the rest) need the same edit so they stay consistent.

One thing still needs a look. Some of those contracts mark enableLoadMore with @Override. That only compiles if the new view base declares it.

The check is that the project builds. It also needs to show that the search presenter, model and activity still implement View2 and Model, and that any IView methods they call still resolve.